The photo-attachment code in VisitNotesFragment gates its behaviour on Android platform versions written as bare numbers: 24 for the FileProvider camera path, and 23 for the two gallery runtime-permission checks. Readers have to remember which release each number means, and lint flags these comparisons. Please make the version checks self-describing by using the platform's named version codes, so the intent is clear and consistent. Behaviour on every device must stay exactly as it is today.

Today the camera trigger sets FLAG_GRANT_READ_URI_PERMISSION and builds its output URI through FileProvider.getUriForFile only when Build.VERSION.SDK_INT >= 24. There are two gallery branches, one in the option handler keyed on the "Gallery" id and one on R.id.gallary. Both check READ_EXTERNAL_STORAGE and MEDIA_CONTENT_CONTROL through ContextCompat.checkSelfPermission only when SDK_INT >= 23. The logic is correct. The problem is that the thresholds are raw integers. Someone reading the file has to know that 24 is Nougat, when file:// URIs became disallowed, and that 23 is Marshmallow, when runtime permissions arrived.

The fix is to compare against Build.VERSION_CODES.N and Build.VERSION_CODES.M. These are compile-time constants with the values 24 and 23, so each condition evaluates identically and the >= operator stays as it is. I considered pulling the checks into a helper such as isNougatOrAbove, but that would add indirection without making anything clearer, since the named constants already carry the meaning. I am leaving the permission logic inside the branches alone, including the MEDIA_CONTENT_CONTROL check. That is a separate question and outside a readability change.

The two gallery blocks duplicate each other, so both need the same edit or the file stays inconsistent. Other places in the file, or elsewhere in the project, may still use numeric SDK comparisons and would need a separate look. No new test is really needed because behaviour cannot change. If anything, a test could confirm that the camera intent still uses a content URI on API 24 and above, and that the permission check runs on API 23 and above.